The study and read counters in the member recommendation fragment use throwaway local names, s1 and s2, in four item-binding blocks. Three blocks handle course play counts and one handles book read counts. The names give no hint of what they hold, and it is easy to confuse the string form with the parsed number. I want these locals renamed so that each one says whether it holds the play count or the read count, and whether it is the string or the numeric form. What appears on screen must stay exactly as it is: "人已学习", "万人已学习", "人已读", "万人已读", and the df-formatted numbers.

Right now each of these binders takes the count from the item with getPlay_num() or getRead_count() and appends an empty string to get a String, which it stores in s1. If s1 is shorter than 5 characters, the raw count goes into the text with the "人已学习" or "人已读" suffix. Otherwise the code parses s1 with Long.parseLong into a long s2, divides (float) s2 by 10000, formats the result with df, and adds "万" before the same suffix. One of the blocks has a comment describing this scheme, using 12345 shown as "1.2" as its example.

The problem is only that the names are hard to read. This seven-line pattern is copied into several adapters, and in each copy s1 and s2 say nothing about what they contain. Reading that s2 is the parsed form of s1 takes a close look at each block. The course blocks and the book block are also hard to tell apart without reading the getter call.

I am choosing a plain rename that touches nothing else. In the three course blocks, the string form becomes playnums and the parsed long becomes playnuml, with the trailing s and l standing for String and long. In the book block they become readNums and readNuml. The casing does not match between the course and book names, but I am leaving that alone here so as not to widen the change. The duplication suggests an alternative: pull a shared helper out of the four blocks, perhaps with the suffix as a parameter. That would remove the repetition, but it would change the structure and call paths in four adapters for what should be a naming cleanup. So I am keeping the inline code and only improving the identifiers. Every use of a renamed variable has to change with it: the declaration, the length check, the concatenation in the short branch, the parse, and the cast in the division. Each of these locals lives inside its own binder block, so reusing the same names across blocks does not collide.

I need to check that nothing else in each enclosing scope already uses playnums, playnuml, readNums or readNuml, because that would be a redeclaration compile error. I should also make sure I am not leaving any s1 or s2 behind in one of the four blocks. Other s1 or s2 locals elsewhere in the file probably belong to unrelated logic and should stay as they are.

None of the behaviour changes. The < 5 threshold, the Long.parseLong path, the float division by 10000, the df formatter and the Chinese suffix strings all stay exactly the same. Edge cases keep working as before. A zero or small count stays under the threshold and is shown unchanged. A five-digit count goes down the ten-thousands branch. A negative count whose string form reaches 5 characters would still parse and format as it does today, and this rename is not the place to change that.

A test should fix the visible output so the rename can be shown to be behaviour-neutral. A count of 9999 should render as "9999人已学习". A count of 12345 should render as df's formatting of 1.2345 followed by "万人已学习". The same two cases should hold for the book read count with "人已读" and "万人已读". Beyond that, a clean compile is the main check.